Two behaviours of the main screen have no tests. For a new user who has set only a first name, the wallet header and the navigation drawer should show just "Marie", with no stray "null" or empty parts. Also, when the screen is recreated while the gift dialog is up, the dialog should stay up.

The test class already has helpers: start(boolean), shown(activity, fragmentClass), waitFor, plus TestUsers and ApiClient for building server state. For the name case I sign in a fresh user and call setUserProfile with only the first name set. I mark the birthday alert as already handled so that it cannot get in the way. Then I build MainActivity and wait until the wallet's profileName fills in, since the profile probably loads asynchronously. The test checks that profileName equals exactly "Marie". It then opens the drawer with the menu view and checks navFullName the same way. An exact match is the point: it catches "null" or stray spaces left by concatenating unset name parts.

For the gift dialog, start(false) is probably the path that leaves GetGiftDialog showing. I recreate the controller and idle the main looper so the fragment restore can run. Then I assert that the dialog is still found on the new activity. That pins down that a configuration change does not dismiss it.